The documentation of the stream wrapper that skips an intro promises more than it should. It says later reads pass straight through, and it gives a worked example tied to one audio format. It should state only the general behaviour, measured in frames of whatever format the wrapped stream reports, so readers do not rely on unstated details.

The class comment on IntroAudioStream says it drops the first frames and that reads after the skipped part pass straight through. The comment on wrap says it skips round(seconds × sample rate) whole frames, with a worked example: 1.5 s of 44.1 kHz 16-bit stereo is 66150 frames of 4 bytes. The arithmetic is correct. But wrap reads the format from stream.getFormat(), so frame size and rate come from the wrapped stream. The example makes 4-byte stereo frames look like the normal case. The pass-through sentence describes how reads are handled, which callers should not depend on, and it may not stay true as related code changes.

So I am cutting the class comment down to what it does: playback starts that many seconds in. The wrap comment will say it skips that many whole frames of the wrapped stream's format. Nothing in this file's logic changes. A useful test would wrap a mono or 8-bit stream. It should check that the bytes skipped equal the rounded frame count times that format's frame size, not a fixed 4 bytes.